The Screen4 form class carries a lot of leftover noise in its startup and helper code. Component descriptors get accessor calls whose results are thrown away. Some locals only alias another value. symbolAppend caches procedures it could reference directly. The null-value thunk goes through a temporary. One import is no longer needed. All of this makes the initialization sequence harder to read and audit. I want the class tidied so every statement visibly does something, with no change to observable behaviour: the same globals bound in order, the same components created, init thunks run and components initialized.

The form's startup routine makes several passes over the component descriptor list. The first pass reads the name with caddr, the type with cadr and the container with car, and it also calls cadddr and drops the result. A comment there claims the init thunk is read but only used later. The init-thunk pass calls caddr and drops it, then calls cadddr to get the thunk. The initialize pass calls cadddr and drops it after taking the name. None of these discarded calls feed anything. The globals loop binds the reversed list to varValuePairs only to copy it into globalVar. symbolAppend stores the list, Scheme.apply and strings.string$Mnappend in locals that are each used once. The constructor builds the null-value thunk in a local called nullValue, sets its source-location and then assigns it to the static nullValueThunk.

The fix is just to drop the dead evaluations and fold the single-use locals into their one use. Once symbolAppend no longer holds Scheme.apply in a Procedure-typed local, the gnu.mapping.Procedure import becomes unused, and I'll remove it as well. I'm not restructuring the passes. The thunk, initialize and variable loops stay separate because their ordering matters: every component must exist before any init thunk runs, and every thunk must run before callInitialize.

The one thing I need to check is whether the dropped accessor calls mattered. They are pure list reads, so their only effect is throwing on a short or malformed descriptor. In the init pass, the caddr I drop is subsumed by the cadddr that stays, so nothing changes there. In the initialize pass, the dropped cadddr has already succeeded on the same descriptor in the init pass, so it can't fail. The first pass is the real case. Today a descriptor with only three elements would fail at cadddr there, before its component is created. After the cleanup it would get through creation and fail at cadddr in the init pass instead. The generated descriptor list should always carry four elements, so I'll accept that, but I'll note it.

In symbolAppend, inlining Scheme.apply and strings.string$Mnappend moves the static reads from before the loop to the return. A non-symbol argument still raises ClassCastException at the (Symbol) cast inside the loop, as the javadoc says. The result is still the reversed-in-place name list passed to string-append and turned into a symbol.

For the null-value thunk, the static field is now assigned before setProperty runs rather than after. It is the same object in both cases, and the comment about the static thunk fields being reassigned on each construction still holds. The statement order inside the constructor is the only difference. I'll keep the comments that still describe the code and drop the one in the first pass about reading the init thunk early, since that call goes away.

A test should build the form and check four things. Globals are bound in queue order, ending with the null-value entry. Each component field is set to an instance of its type. Init thunks run only for descriptors whose fourth element is not false, and they run before any callInitialize. The null-value thunk carries its source-location property. For symbolAppend I'd assert that several symbols concatenate correctly and that a string argument throws ClassCastException.